The blood sugar summary screen no longer builds against the shared base activity, utility and layout code it depends on. That code has been reworked. Helpers such as the status-bar and loading-dialog calls, the article opener and the summary-binding functions now have different names or signatures. Several views in the included card layouts, such as the data lists, summary containers, the head record button and the uric acid and cholesterol value and date texts, now have different ids. The screen should compile again and behave exactly as before. Sibling summary screens need the same treatment.

This activity was written against an older shape of the shared code. It calls setStatusBarDarkText(this, true) and opens articles through ShowWebActivity.openArticle. It wraps reloads of the raging summary in showLoadingDialog and dismissLoadingDialog. It passes the activity explicitly into bindBloodSugarSummary and bindHb1acSummary. It reads ragingSummary.isEmpty as a property. It also reaches into the included card layouts through ids such as bsRecyclerView, goalRecyclerView, bsSummaryLayout, hb1AcSummaryLayout, headRecordButton, uaValueText, uaDateText, ucValueText and ucDateText. All of these have moved underneath it, so the file no longer compiles, though nothing in its own logic is wrong.

The fix is to follow the new API and leave behaviour alone. setStatusBarDarkText now takes only the boolean, so it is probably an extension on the activity. The same goes for the two summary binders, which I call with just the binding and the deferred result. The temperature screen I am touching makes the same move with its period and loading helpers. Article taps go through openArticleDetail with the same duid, and the contentType 0 and non-empty duid guard stays as it is. For the three places that reload the raging summary after a range change, a picker choice or a dialog result, I use showProgressDialog(R.string.loading) and dismissProgressDialog. Passing the loading string should keep the visible text the user saw before, but the new helper's default still needs a look to confirm that. The emptiness check becomes isEmpty(). The null-or-empty branch keeps working as it does now: counts stay untouched and only the range label and an empty pie are redrawn.

For the layout ids I only rename references. The views, adapters and click targets stay the same. bsDataList gets the BsDataSummaryAdapter and controlTargetList gets the BsGoalAdapter. headChartCenterButton keeps the oval background and the "record manually" text. uaValue, uaRecordTime, ucValue and ucRecordTime get the same scaled value plus unit and the same month-day date. I considered adding local aliases or wrapper functions for the old names so this file would barely change. But that would leave two vocabularies in the codebase, and the other summary activities are moving straight to the new names too.

One thing needs care. Both the blood sugar card and the HbA1c card now expose their clickable root as containerLayout. That is fine, because each is reached through its own binding, bloodSugarSummaryCard or hb1acSummaryCard. I have to keep each listener on the right card, so BloodSugarDataActivity gets the summary id and GHbDataActivity gets ghbId, and not the other way round. The comment about arg1 and arg2 still describes the intent extras correctly.

Beyond this file, the other summary screens need the same renames: blood fats, sport, sleep, heart and temperature. Sleep and heart also have to call WeChatAuth directly now that it no longer goes through an instance. Temperature picks up formatCalendar, getYear and the calendar min/max helpers from their new package. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the behaviour this rename must not change. The blood sugar and HbA1c summary cards each open their own detail activity with the expected extras. An article item with contentType 0 and a duid opens the article detail. Changing the raging range shows a progress dialog and dismisses it when the reload finishes. A null or empty raging summary still gives the range label and an empty pie without touching the counts. The uric acid and cholesterol cards show a value with its unit and a formatted date.